The bottom popups (CaozuoPopup, JishiPopup, MusicListPopup) animate backwards. On show, the content slides down and out of view. On dismiss, it slides up into place. They should rise from the bottom edge when opening and drop back down when closing, as a bottom sheet does.

Right now getShowAnimator in CaozuoPopup builds an ObjectAnimator on TRANSLATION_Y that runs from 0 to the content view's height. That pushes the panel from its resting position down offscreen, which is the motion a dismiss should have. getDismissAnimator does the reverse, from the height to 0. The two start and end values are simply swapped. The fix is to exchange them: show goes from the height to 0, and dismiss goes from 0 to the height. The 100 ms duration and the property stay as they are. I prefer this to changing the sign or using a different property because it keeps the existing structure and only reverses direction.

JishiPopup and MusicListPopup have the same inverted pair, so they need the same swap. MusicListPopup overrides createShowAnimator and createDismissAnimator instead of the get-prefixed methods. One edge case is that getHeight can return 0 if the view has not been laid out when the animator is built. In that case nothing moves, and I should probably check when these animators are requested. A test should check that the show animator ends at translation 0 and the dismiss animator ends at the content height.